In a threaded community discussion, a member cannot block another member from a message. Tapping a message's more button does not reliably open that message's menu. Even when the Block entry appears, confirming the block dialog does nothing. The expected flow is: the more button opens the menu, Block asks for confirmation, and confirming reports the message's author so they are ignored once the report is accepted. The screen should then tell the user it worked. This matters because blocking is how members protect themselves from abusive posters in discussions.

Right now createAdapter builds the DiscussionAdapter inline. It passes a fresh CommunityMessagesCallbacks (id 1) and a CommunityMessagesTreeListener (id 3), and never sets the adapter's delegateListener. A message's more button reaches the menu through that delegate, via onParcelableAction on the callbacks, so the tap goes nowhere. I'll keep the callbacks instance in a local, hand it to the constructor as before, and also assign it as delegateListener. That way one object builds the menu. I won't create a second instance for the delegate.

The other gap is the confirm button. The block dialog's result comes back with type 40, and the fragment doesn't implement ResultCallback, so nobody receives it. I'll have the fragment implement ResultCallback. In onResultReceived I'll pull the Message2 out of the result bundle under DiscussionDetailArgs.MESSAGE_EXTRA with AppHelpers.getParcelableCompat, and call reportMessage(message, 2). The existing report path, loader 178, should then ignore the author once the report is taken. A null bundle or a missing message is simply skipped. Other result types are ignored, and onResultCancelled does nothing, because cancelling the dialog must not send anything. I should still check how the dialog layer finds its callback target and that it picks this fragment. I also need to confirm that reportMessage's second argument is the right reason code for a block.

In the menu, CommunityMessagesCallbacks currently adds the item under R.id.to_send_report_user. It needs R.id.report_user so the click opens the block confirmation rather than some other report screen. That change belongs in the callbacks file. A Robolectric test should sign in, open a discussion from a deep link, press a row's more button, choose Block, and confirm. It should then assert that the backend receives the report and that the screen shows the confirmation. That pins both the menu wiring and the type-40 result handling.